In the contact caiyin screen, the helper called whenever the frequent-contact setting query returns nothing or is unsuccessful is named `initLayout`. That name hides what it does: it falls back to querying everyone's setting, or shows the empty hint. Give it a name that says this, so readers can follow the fallback flow.

In ContactCaiyinView, the result handler calls `initLayout()` on every empty or non-null unsuccessful branch. Despite its name, the method does not build any layout. Its own comment says it queries everyone's caiyin setting when the frequent-contact one is empty. It checks `settingType` on the hosting ContactDetailActivity, and when that is "3" it shows the not-set hint instead. A reader skimming the nested callback would think these branches only set up views. They actually fire another request or end in the empty state.

I'm renaming it to `queryAllOrShowEmpty` and updating the four call sites in the callback. Behaviour stays identical: the null-result path still logs and hides `loadingView` without calling it. I considered splitting it into two methods, but the `settingType` branch belongs inside, so a single descriptive name is enough. The method is private, so nothing outside the class should need changes, though I'd grep to confirm. No new test is needed beyond checking that the fallback paths still run.